The shared model classes and the comments fragment have had their accessors and event methods renamed: the deal and category identifier accessor, the shop link accessor on categories, the deal link check, and the fragment's event-with-intent entry point. The comments bottom-sheet controller still calls the old names, so the project no longer builds. It needs to be brought in line with the new API. Opening deals, shops and bonus deals, tracking, comment forwarding and call-to-action visibility must all behave exactly as they do today.

The controller holds the current deal, an optional shop category and an optional bonus deal. On a call-to-action click it opens the deal through PostHelper.openDeal. For a shop, it tracks SHOP_GO and opens the shop's URL in a custom tab. For a bonus deal, it builds a GetCtaUrlRequest for "monsterdealz" from the bonus deal's identifier and the user's email. bindItem decides whether the item changed by comparing identifiers, and it passes the identifier as the "item" extra to the comments fragment on SELECT_DETAIL. On CONTENT_LOADED it forwards the event only when that extra matches the current deal. Visibility of the call to action depends on the deal having a CTA link, the shop having a URL, or a bonus deal being present.

The problem is purely one of naming. The identifier is now exposed as getTimestamp, the shop link on Category as getBuyUrl, and the deal's link check as hasLink. The fragment method used for LOGIN, LOGOUT and CONTENT_LOADED is now onEventWithIntent. PostHelper, CategoryFilterFragment and AllPostsFragment are being moved over in the same way, for example getId becomes getTimestamp and getButtonLabel becomes getButtonDescription. This controller is one more caller that has to follow.

I am doing a straight rename at each call site rather than adding old-named forwarding methods to the models. Aliases would leave two names for the same value and invite mixed usage. Semantics stay identical. The identifier is still wrapped in String.valueOf for the CTA request and still passed to BonusOffer.formatIdTitle. It is still compared with != in bindItem, so the comment "ids 7 then 7 gives false" still holds. The shop URL is still null-checked before the CTA is shown.

Consistency matters in one spot. The "item" extra written on SELECT_DETAIL and the comparison against getLongExtra("item", 0) on CONTENT_LOADED must both use getTimestamp. Otherwise the fragment's matching silently breaks and comments never refresh. I also need to check that getTimestamp returns a numeric type, probably long, so that putExtra stays on the long overload and the != comparison stays a primitive comparison. If it returned a boxed Long, the inequality would compare references. I will leave the SELECT_DETAIL call on onActivityEvent, but the fragment probably needs a look to confirm that onActivityEvent still exists with a (event, Intent) signature next to onEventWithIntent. I also need to confirm that formatIdTitle accepts whatever type getTimestamp returns.

Beyond this file, a project-wide search for remaining callers of the old identifier accessor, Category.getUrl, hasCtaLink and the old fragment method is needed. It should also cover the other renamed list-fragment hooks such as refresh, loadItems and isOutdated, so nothing stale is left behind.

Tests should pin down the following. bindItem reports no change for two deals with the same identifier and a change when either deal is null. CONTENT_LOADED reaches the fragment only when the "item" extra equals the current deal's identifier. The shop CTA opens the buy URL. The bonus request carries the identifier as a string together with the stored email. The visibility rule yields VISIBLE when any one of a linked deal, a shop with a buy URL, or a bonus deal applies, subject to the tablet or portrait condition.